ContentTypes is crowded with code that has nothing to do with the app. Next to its real roles it carries a markdown-constraints helper, a protobuf enum-number lookup, a failure-rethrow routine, a JSON point parser and a selection-offset lookup, and it declares the lookup interfaces those need. None of this is app behaviour, and nothing in the app calls it. That makes the class hard to read and hard to review. I want that library-only code out of ContentTypes and kept apart from app code. Every role the app actually uses must keep working exactly as it does now.

ContentTypes is one class that serves many unrelated roles. Only provideInstance reads the type field. Mixed in with the app-facing roles are methods that are plainly library internals. addConstraint grows a markdown CommonMarkdownConstraints by one level: it copies the indent, marker and explicit arrays one slot longer and hands them to constraints.ป. findValueByNumber maps a number through EnumValueType.forNumber. rethrowFailure throws its failure and passes it through sneakyThrow, so it never returns. parsePoint sends arrays and objects to PointParser, reads a bare number pair as x and y multiplied by scale, skips any values after the pair, and calls unexpectedToken for other tokens. getLongValue reads info.offsets.valueAt(position). The class also declares ValueNumberLookup and EnumLookup only to support some of these.

The problem is that none of this is reached from the app. Leaving it in the shared class makes every reader of ContentTypes work through markdown, protobuf, Lottie-style JSON and selection code before reaching the parts that matter. I also want these copies to stop implying, through the implements list, that app code can treat a ContentTypes as an enum lookup. The plan is to move the five methods, unchanged in body, into a separate ContentTypes under a library-copies source area that implements only ValueNumberLookup and EnumLookup. Then I drop those two interfaces from the app class. CommonConverter gets the same treatment for its findValueByNumber, and MultiPurposeListener's apply and onMenuItemClick are moved out the same way.

I considered simply deleting the dead methods. But keeping faithful copies in one clearly marked place preserves the reference code if a library call is ever traced back here. It also keeps the app class honest about what it does. Marking them in place with comments would leave the clutter where it is, so moving them is better than either.

Some things need checking. ContentTypes still implements Resolver, Resolver2, LongPairOperation, ProtoMarker and others. I have to confirm that none of those declares parsePoint, rethrowFailure or getLongValue, otherwise the class stops compiling. If one does, that interface also has to come off the list, and its users need a look. The CoroutineContext.Key role has to stay, because the room transaction runnable still calls minusKey(ContentTypes.KEY). Imports that only the moved methods used, probably Arrays, PointF and JsonToken, should be checked and dropped if nothing else in the file needs them.

Edge cases are mostly about behaviour carrying over unchanged. addConstraint must keep leaving the input arrays untouched. parsePoint must still skip any values after the pair and still return null after unexpectedToken. rethrowFailure must still never return normally. Because the bodies move verbatim, these hold as long as nothing is edited in transit.

A test should pin down that the app-side ContentTypes no longer implements ValueNumberLookup or EnumLookup. It should also confirm that provideInstance still behaves the same for each type value, and that the KEY-based context removal in the transaction path still works. A compile of the full app, without the library-copies source, confirms that nothing in the app depended on the moved methods.